The game screen code is hard to follow because many of its fields have names that say nothing true about what they hold. The screen height is called bestCount, the screen width dialogOffset, the per-player correct-answer tallies answerTimes2, and the current question number counterN. So the result animation reads as if panels slide by a "best count" and result rows are sized from a "dialog offset". Anyone touching the results sequence, footer return or answer reset has to trace every value back to where it is set. The names should say what each value is, with no change in behaviour.

The result animation runnable ticks through steps. At step 6 it slides the bottom panel and target icon down and the top panel up by task.activity.bestCount. It zeroes answerTimes2 for slots 1 to 5 and refreshes the cards. Later it sizes each visible result row to dialogOffset/16 wide, and it brings the footer back from bestCount below whenever counterN > 0. In the activity, bestCount and dialogOffset are the display's heightPixels and widthPixels. counterN is the question number, which the round setup fills from what is now called getNextFreeSlot. The code works, but every read of it means decoding the names first.

The cause is simply naming. So I rename the fields on the activity to what they hold. bestCount becomes screenHeight and dialogOffset becomes screenWidth. answerTimes2 becomes rightAnswerCounts and counterN becomes questionNumber. The activity has more fields of the same kind, and I rename them at the same time so the file ends up consistent: answerChoice becomes rightAnswer, counts chosenAnswers, counterK destroyed, answerRevealed isNormalGame, and the four text fields become answerText1 to answerText4. The method that produces the question number gets a name that says so, nextQuestionNumber. Every use in this runnable and in the other animation runnables has to follow, or the project will not compile.

One option would be to leave the names alone and add comments at each use. But the comments in this runnable already explain things like "rows 62 px wide" from a width of 1000, and they still name the misleading field. A comment can drift out of step with the code, and a field name cannot. Another option would be small getter methods with good names over the old fields. That keeps two names for one value and leaves the activity's own code unclear. Renaming the fields directly is the smallest change that actually fixes the reading.

Comments need the same care as code. Several comments here mention dialogOffset, bestCount and counterN by name: the integer-division note, the note about the footer being placed below its spot, and the note about frames 7 and 8 in the other runnable. They have to use the new names, or they will point at fields that no longer exist. The Russian step comments describe actions, not fields, so they stay as they are. The existing note that index 0 is not cleared stays accurate after the rename. Whether slot 0 should also be reset is a separate question, and I am not taking it up in a pure rename.

This should change no values and no order of operations. The animators still start in the same sequence with durations of 500, 200 and 1000 ms. The footer still returns at step 6 or step 20 under the same dialogState and adState conditions. The row fades keep their starty arithmetic. Because task.animator is reassigned for each panel, only the last animator stays referenced, and that is the same as before. Other classes that still reach these fields probably exist, and I need to search the whole project for each old identifier, including string-based lookups, before I consider the rename complete.

For verification, a clean build is the main check, since any missed reference fails at compile time. Beyond that, a test or manual run should pin down a few behaviours. At result step 6 the top and bottom panels move by exactly the display height, in opposite directions. Slots 1 to 5 of the right-answer counts are zero after step 6. Non-empty result rows are one sixteenth of the display width. The footer reappears only while the question number is above zero.